The view setup in ReadyCustomerFragment's initView still casts every findViewById result explicitly, as in (EditText), (RelativeLayout), (TextView), (SmartRefreshLayout) and (RecyclerView). These casts are redundant with current Android APIs, and the IDE and lint flag them. They also make the view binding code noisier than it needs to be. I'd like the lookups cleaned up so the method reads cleanly and stops producing redundant-cast warnings. The views that get bound and the order they are initialised in, including the date setup before the first data load, must stay exactly as they are now.

In initView, each widget field is assigned from viewLayout.findViewById with an explicit cast to its concrete type: edit_temp0, relative_temp1, the four tx_temp TextViews, relative_temp0, smartlayout0 and recycler_view0. empty_view0 already goes without a cast. findViewById on View is generic in modern SDKs and infers its return type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. I'm assuming the project compiles against API 26 or later. The empty_view0 line compiling without a cast supports that, though the field's declared type is worth a quick check.

The fix is to drop the casts and leave everything else alone. Type inference works only because each target is a typed field. If a field were declared as a broader type like View, dropping the cast would still compile, but the runtime type check the cast performed would be lost. So I will confirm that each field is declared as the exact widget type the cast named. I'm not switching to view binding or ButterKnife here. That would touch the layouts and other files, and this is meant to be a purely local tidy-up.

Ordering matters. The comment says initDateTime must run before the first getListDatas call, because that method reads the date tags without a null check. I'll keep that sequence, along with the editor action listener's behaviour of consuming only the search action. A behavioural test is hardly needed. The real checks are that the module compiles, that the lint warnings for these lines are gone, and that the fragment still inflates and shows its list and empty view as before. A class mismatch would still throw ClassCastException at runtime, just as the explicit cast did.